The preset panel's callback interface only covers host concerns: lifecycle, size changes, raw PTZ movement, speed, and preset edits addressed by index. The panel now has a paged preset grid with a tour and a numeric keypad for preset numbers. It needs one presenter that loads a channel's presets and tour, and that adds, saves, calls and deletes presets by id. That presenter must also put presets into or out of a tour slot and start the tour.

Today PresetPanelCallback exposes onStart, onSizeChanged, onPresetAction, onIndexChanged, and onPtzMove(command, speed, step). It also has rename, add, delete and call methods that take an index. Index addressing no longer fits. The grid works with preset ids plus positions in a shared list, and keeps tour slots as a map from preset id to slot, built from slot arrays that use -1 for an empty slot. The keypad produces a preset number that its text watcher limits to 1 to 255. So every operation should take a preset id, and tour operations need a tour id and a slot. Rather than adding a second interface beside this one, I am reshaping this one into the presenter. It gets load(), removal from a tour, saving the current position as a preset, deletion, insertion into a tour slot, adding under an id and name, starting a tour, setting a preset by number for the keypad's add key, and calling a preset. onStop, onAttach, onClose and onSpeedChanged stay as they are.

Several method names do not read like what they do. For example, onPtzMove now fills a tour slot and onPresetSpeed now calls a preset. Because of that, each method gets a doc comment stating its meaning, and every implementer and caller needs a careful look against those docs. PtzTourCallback is being reworked at the same time and should stay consistent with this interface. Tests should check that the keypad's call key passes the typed number to the preset-call method. They should also check that its add key reaches the set-at-position method, and that tour insertion passes the slot through unchanged.